The click listener for the My Account screen passes raw integer literals wherever it names a resource. It uses them for the logout and delete-account dialog layouts, for the dialog theme, and for the navigation destination reached by the default branch. These numbers say nothing about what they point to. They also break silently if resource ids are renumbered, and a reader cannot tell which layout, style or screen is meant. Those references should name their resources symbolically, so the code is readable and stays correct when resources change. Behaviour must not change.

Today `MyAccountClickListener` branches on `type`. Type 1 inflates one dialog layout and pairs it with `MyAccountConfirmLambda(fragment, 1)` for logout. Type 2 inflates another layout and pairs it with `MyAccountConfirmLambda(fragment, 0)` for account deletion. Type 0 navigates up, and any other value calls `findNavController().navigate(2131427649, null, null)`. Each dialog branch builds an `AlertDialogBuilder` with the literal 2132082985 as its theme. None of these numbers is tied to a name. The only thing keeping them correct is that the generated resource table happens to assign those values, and any change to resources can move them.

The fix is to use the generated `R` class: `R.layout.dialog_logout`, `R.layout.dialog_delete_account`, `R.style.LOLDialogTheme` and `R.id.changePasswordFragment`. That needs an import of `z2c.begin.R`. The class comment already says other values navigate to a screen, and the target is the change-password destination, so naming it makes the intent visible. I could keep the numbers and add comments next to them, but comments still break silently on renumbering. Symbolic references are checked by the compiler and follow the resource table.

The child-view lookups have their own literals, such as `missingId = 2131427552` and the `findChildViewById` ids like 2131428653 and 2131428648. I'm leaving those for now. Several of them are shared across dialogs, and changing each one means confirming which view it is. I'll do them in a separate pass rather than risk a wrong mapping here. Other files that use raw resource literals are converted at the same time: the profile-created dialog, SyveLin, the update dialog, and the login and Me screens. I still need to check that every file that newly refers to `R` actually imports it, and that the names I use exist in the resource files with exactly that spelling.

Since the aim is no change in behaviour, a test should pin down the following. A type 1 click shows the logout dialog with the expected theme. A type 2 click shows the delete-account dialog. A click with a type other than 0, 1 or 2 lands on `changePasswordFragment`. Building the project at all already proves that the referenced names resolve.